In the video converter class, several local variables have vague or generic names that hide what they hold: the thread that runs the decoder looper, the exception caught when reading the frame rate, and the value fetched from the native decoder's trim-start option before seeking the audio track. Renaming them to say what they are makes the decode and seek paths easier to follow. Behaviour must stay exactly the same.

Right now the converter starts a second thread named thread2, which calls Looper.prepare() and later Looper.loop(). When seeking, it stores the result of mNativeMediaDecoder.getOption(ITrackDecoder.OPTION_TRIM_START_TIME) in a variable called object. That value falls back to mStartTimeUs when it is null and is then passed to mAudioTrakckDecoder.seekTo. The frame-rate read catches into localException. None of these names says what the value is for. A reader has to trace usage to learn that thread2 is the decoding thread, or that object is the trim start the video decoder reports after its seek.

This is a pure rename within local scopes: decodeThread, e for the caught exception, and trimStart. Each variable is used only in the few lines around it, so nothing else in the file has to change. I am leaving the misspelled mAudioTrakckDecoder field alone. It is a field, and renaming it could touch code elsewhere, so it is out of scope here. No test change is needed. The existing behaviour is the thing to keep: the audio still seeks to the reported trim start, or to mStartTimeUs when that is null, and frameRate still keeps its fallback when KEY_FRAME_RATE is missing.